The single-line string adapter does not build cleanly. Its getView relies on a row holder type with an unclear dollar-sign name that this file never declares. The adapter should define and bind its own row holder, as the other list adapters are being fixed to do, so the sort list shows each string and recycled rows keep working.

Today getView inflates adapter_sort_item when convertView is null and wraps the row in a holder. It stores that holder in the row's tag and casts it back out for reused rows, then sets sortItem's text to the string at that position. The holder is referred to as AdapterSingleLineString$ViewHolder. That name is unclear, and the file declares no such class, so the adapter probably cannot compile. I still need to check that no stray class by that name exists elsewhere. SortListAdapter, CityGridAdapter, SearchHistoryAdapter and others have the same problem.

I will add a static nested ViewHolder with a single TextView, sortItem, bound to R.id.sort_item through ButterKnife in its constructor. getView then uses that type both when creating a holder and when casting the tag. ButterKnife fits the pattern I am applying to the sibling adapters, and it is less code than calling findViewById by hand. Making the holder static means it does not hold a reference to the adapter. The cast must match the type stored in the tag, or recycled rows will fail. The build needs the ButterKnife dependency and annotation processing configured, which I still need to confirm. A test should scroll a list with more strings than fit on screen and check that every row shows the right text. It should also confirm that adapter_sort_item contains a sort_item TextView.